Two comment-list bugs need fixing. When I post a reply under a comment whose replies are only partly loaded, the "expand" row flips to "collapse" as if every reply had been loaded, so the rest can no longer be reached. Also, switching between default and newest sort does not restart the list from the first page, which gives wrong or missing results.

In the mSecondLevelBeanCommend observer, a new second-level reply is inserted at index 0 of secondLevelBeans, and then totalCount is set to secondLevelBeans.size. That size counts only the loaded replies. With 3 of 5 replies shown, one new reply makes the list 4 of 4, so the expand row turns into collapse and the two unloaded replies become unreachable. The server's total has really gone up by one, so I'll increment totalCount instead, which gives 4 of 6 and keeps the expand row. The comment above it describes the old arithmetic and needs rewriting to match.

Separately, loadDefault and loadNew change orderBy and call loadCommend(false), but they leave currentPage alone. After paging, a sort switch probably asks for a later page in the new order. Resetting currentPage to 1 in both fixes that. I still need to check that loadCommend(false) replaces the list rather than appending to it. A test should cover a reply added to a partly expanded comment (count goes up by one and expand stays) and a sort switch after paging (the request is for page 1).